When the SatView canvas loads an image from the plugin's Images folder, it opens an input stream and never closes it. The file connection is also left open if decoding fails. Pressing Cancel returns to the host but leaves the canvas's timer running. Both leak resources on the device, so they should be released reliably.

Right now the image loader in SatCanvas passes fc.openInputStream() straight into Image.createImage and then calls fc.close(). The stream itself is never closed. If createImage throws, the code jumps to the catch that yields a blank 1x1 image, and fc.close() is skipped. I'll hold the stream in a local and do the decode inside a try. A finally block then closes the stream if it was opened and then closes the connection, unless closing the stream throws. The image can be returned directly from inside the try. The existing outer catch keeps the blank-image fallback, including when close itself throws. The same unclosed-stream pattern appears in the SatView icon loader and in NaviHelper, so those get the same treatment.

The second issue is in commandAction. The cancel branch only calls c.screenReturn(), so the Timer tm probably keeps firing after we leave the screen. I'll call tm.cancel() before returning. It still needs a check that tm is never null at that point and that nothing reuses a cancelled timer if the screen is shown again. A test should confirm that a failing decode still closes the connection, and that after Cancel no further timer tasks run.